On the Live TV screen, parental locks on categories are not applied when a channel is picked or when zapping to the next or previous channel, at least for Xtream playlists. Locked categories should always ask for the PIN before playing, for both Xtream and M3U sources.

When the user picks a new channel, or zaps with channels wrapping both ways, LiveTVActivity passes channel.category straight to ParentalHelper.verifyAndRun. For Xtream that field holds a category id. For M3U it holds the group name. The parental check probably works on category names, so an Xtream channel in a locked category plays with no prompt. I want LiveTVViewModel to turn a channel's category key into the display name using currentCategories, matching on either categoryId or name. If nothing matches, it should return the key itself, and a null key stays null. Doing it in the view model keeps one lookup for both call sites and avoids storing names on channels.

In the rawChannels source I also want to clear the loading flag on the first emission before calling updateCategories and updateChannels, not after. Observers of the refreshed lists probably should not see a stale loading state. Tests should lock a category by name and check that clicking an Xtream channel in it, and zapping into it, both ask for the PIN first. They should also check that M3U group names still resolve.